Rotating the hood detail screen while the timer dialog is open leaves a broken dialog behind. The recreated dialog has lost its listener and settings, so starting a timer from it does nothing. After a rotation the stale dialog should go away, and tapping the timer header should open a working one that starts the timer.

When the activity is recreated, the fragment manager restores TimerFragmentDialog by itself. Its listener and settings are handed in when the header opens it, and they are not saved in the instance state, so the restored dialog's mListener is null. I could persist the settings and hook the listener back up from the activity, the way the settings screen's rename and share dialogs get their listener back. The timer dialog's state is only what the header supplies, though, so it is simpler to have onCreate dismiss the dialog when savedInstanceState is present and mListener is null. The header can then open a fresh one. A dialog that was just created, with no saved state, is left alone.

The test in DeviceControlTest covers this with the new Driver.recreate helper. It opens the hood and taps hood_timer_textView so the dialog shows, then recreates the activity and runs the looper. It then asserts that no TimerFragmentDialog is among the fragments. Last, it reopens the dialog from the header, taps timer_start_button, and waits for device.timer.active to reach 1. That proves the reopened dialog is fully wired.